When a comment draft contains a user mention, the posted comment loses it. The text goes through, but no USER_MENTION content with the mention's position is sent. The comment editor now marks mentions with a different span type than the one the posting code looks for, so nothing is found. Mentions typed on the comment creation screen should reach the backend with their indexes.

In CommonUtils, the comment-building code collects mentions by calling getSpans with mentions.UserMentionSpan. For each span it reads `span.data` to get the id, userId and type. Repeated mentions of the same user are merged into one Content whose indexes hold every (start, end) pair. The editor, SpannableEditText, builds a ReplaceableSpanModel per index and attaches it through addMentionSpan. That span is probably app.mention.MentionSpan, which carries its model as `model`. So getSpans finds no mentions and the map stays empty.

The smallest fix is to import app.mention.MentionSpan under the alias UserMentionSpan and read `span.model` instead of `span.data`. The merge logic and the USER_MENTION type check stay as they are. I should still check whether other callers in the project rely on the old mentions.UserMentionSpan.

A test should build the editor from a TEXT content and a USER_MENTION content, pass the editor's text to the create-comment view model, and post. It should then assert that the posted TEXT is unchanged and that the USER_MENTION carries exactly the index pair (12, 16).